When the company-data screen under settings is reopened after saving, the business licence picture is never shown, even though the text fields come back correctly. Image URLs refer to hosts the code names rather than the configured shop server, so the picture fails to load. A saved licence picture should load and show again, and the settings test should check that it does.

The settings job test already reopens the company-data screen and checks the company name, birth date, bank name and bank card. It says nothing about the licence image in iv_business_img. Image loading goes through Glide via the app's ShopGlideModule, which at present only triggers GlideApp generation. A string URL is therefore fetched as written, while network calls probably go through BaseApi.resolve and are pointed at the shop.server setting. That is why the licence picture never arrives.

Rather than rewriting URLs at each Glide call site, I'm registering a String-to-InputStream loader in registerComponents. It uses BaseGlideUrlLoader and runs every model through BaseApi.resolve, so every image follows the same setting. It only handles strings that start with "http", so local paths from the image picker still use Glide's normal loaders. When shop.server is unset, resolve should leave the URL as it is.

The test should wait for the drawable, because Glide loads asynchronously. It uses Await.until to assert that the ImageView ends up holding a BitmapDrawable and not a placeholder or nothing.